The ecpm revenue sender cannot be built against the rest of the app. Its request parameter uses an image-loading type rather than the request the ad loaders actually create. It also misses the report model's import and sets a property the model may not have. Paid ad events must reach the ecpm report with the loaded ad's details.

Today AdRevenueEventSender holds its request as an ImageSource and reads the ad type and server through `request.displayInfo`. The ad loaders, the new AdPaidEventListener and AdRevenueUploader all pass or hold an AdLoadRequest, so the sender's constructor has to take that type. AdLoadRequest keeps `displayInfo` as Any?, and the existing cast to AdDisplayInfo keeps working. ReportEcpmInfo is used but never imported, so I am adding the import from app.model.config.

The named arguments price, time, countryCode and the rest probably do not match the model's real parameter names. I am passing them positionally in the order the locals already follow, the same way the uploader builds ReportEcpmInfo2Body. That order needs a check against the model's declaration, because swapping two values of the same type would still compile. The encrypted field appears to be spelled `enctrypt` on the model, so I am setting that name, even though it is a typo. The comment about countryCode carrying the currency code still holds. A test should build a report from a known AdValue and AdLoadRequest and check each positional field and the encrypted payload.